Several identifiers in the spreadsheet code are misspelled. In ClonedRange the array formula manager field is named with "Formular" instead of "Formula", and in the pivot table code there are local names and a parameter that say "filed" where "field" is meant. The names make the code harder to read and search, and they invite copying the typos into new code. The spelling should be corrected to "Formula" and "field" in these places, with behavior left exactly as it is.

In ClonedRange the private field arrayFormularMgr holds an AbstractFormulaManager. It is created lazily while intersecting array formulas are cloned, and it stays null when none intersect. getArrayFormula checks it for null and then looks up the formula using indexes shifted by the range origin, and getAbstractFormulaManager returns it directly. The name is just a typo of "Formula". It is private, so renaming it only affects this class: the declaration, the lazy creation, the add call, the null check, the lookup, and the return in getAbstractFormulaManager. The public method names already spell "Formula" correctly and do not change.

The same kind of typo appears in the pivot code. In PivotTableDefinitionExporter.updateState a local variable is called filedId. In PivotCache.putCacheFieldNameDupInfo the map parameter is called cacheFiledNameDupTable, even though the method name itself is spelled correctly. I'm fixing these in the same pass so the misspelling doesn't survive in nearby code. They are local names and a parameter, so callers don't change. The check that skips the -2 data axis placeholder and the duplicate-name loop must stay exactly as they are.

The main risk with a rename is missing one occurrence or catching an unrelated name, so I want every use renamed together and the project to compile. I'll also search for any leftover "Formular" or "Filed" spellings, because reflection or serialization that depends on the private field name would probably need a look. No new test is needed. The existing tests for cloned ranges with array formulas and for pivot export should still pass unchanged, including the case where getAbstractFormulaManager returns null when no array formula intersects.